AbortAwareContinuation is built on a project-specific coroutine base and catches a project-specific FlowCancellation. It should instead sit on the standard kotlinx coroutine machinery and treat the flow library's own child-abort exception as expected, so flows stopped early do not cancel their parent.

Right now AbortAwareContinuation extends ExceptionHandlingCoroutine and overrides handlesException. A FlowCancellation counts as handled, and any other Throwable is passed to handleCancellation. The surrounding code is moving off custom wrappers onto real kotlinx types, so this class should extend ScopeCoroutine and override childCancelled, which is the hook kotlinx calls when a child fails. The exception that marks a deliberate flow abort in kotlinx is ChildCancelledException from the flow internals, so that is what gets swallowed by returning true. Every other Throwable goes to cancelCoroutine, which cancels this scope coroutine and propagates the failure normally.

Keeping the same shape of the method keeps the behaviour unchanged: abort is quiet, real errors cancel. I need to check that the constructor's super call matches ScopeCoroutine's signature. Any remaining users of FlowCancellation or ExceptionHandlingCoroutine probably need a look too. A test should show that a ChildCancelledException from a child leaves the scope active, and that an ordinary exception cancels it.